The classes that extend CTEProcessingModel each implement getBinaryFieldDefByID, getFieldValue and setFieldValue, but they name the numeric field-id parameter differently: `i` in some, `tag` or `tagId` in others. `i` in particular says nothing about what the value is. In PruneArchiveFiles and its sibling classes, these methods should use one clear, shared name for the field id, so the dispatch code reads the same everywhere and is easier to review. The public API and runtime behavior must not change.

In PruneArchiveFiles, all three methods switch on `i % 10` and then compare `i` with the exact id: 5844672 under case 2 and 13288137 under case 7. The comments already describe the value as a "field id", so the name `i` is the only thing out of step. The sibling classes either switch on the full id directly (V1IndexInfo, V2IndexInfo, V1IndexDetails) or use the same last-digit bucketing. Across all of them the parameter is variously `i`, `tag` or `tagId`. I'm settling on `fieldId` everywhere because it matches the wording of the existing comments and of the BinaryFieldDef lookup.

This is purely a rename inside each method body. I'm deliberately not restructuring the dispatch. The switch-on-last-digit form with fall-through from case 2 into case 7 is odd. The in-code comment explains why a miss still ends at default, though: an id ending in 2 can never equal 13288137. Rewriting that belongs in a separate, behavior-focused change. Java overriding doesn't depend on parameter names, so callers of these overrides are unaffected. Anything that reads parameter names reflectively would still need a look, but that is probably nothing here.

Every other CTEProcessingModel subclass with these three overrides should get the same treatment in the same pass, so the naming ends up uniform. Some of those live outside this file. Tests only need to pin down that nothing changed. Id 5844672 still yields FieldDefs.ArchFileInfo, and getFieldValue and setFieldValue still read and write the archFileInfo list directly. Id 13288137 still goes through the processing-instruction accessors. Any other id, including one ending in 2 or 7, still returns null from getBinaryFieldDefByID.